The temple piece can't be used in world generation yet. Its registration is still commented out, and it has no way to build its walls or fill its chests and trap dispensers. It also doesn't remember which chests and traps it has already filled, so a piece saved and loaded again could refill them or lose track of them. I want this piece registered and generating like the other structure pieces, with its own loot lists and wall stone, and with its chest and trap state kept across a save and reload.

Right now FeatureGenerator2 extends SpacePiece directly. It only has a constructor that passes the given x and z at height 64 and a 12 by 10 by 15 size to the superclass. The chest, trap and wall-building logic lives in Feature, which also extends SpacePiece. So this piece gets none of that logic. Its entry in EntityRegistry is inside the "excluded yet" comment block, so the game never knows about it. That comment names the desert and jungle temple pieces, and this is probably the jungle one.

I'll make FeatureGenerator2 extend Feature instead of copying the building code into a second SpacePiece subclass. Feature is gaining the four placed flags, the chest and trap loot lists, the stone selector and trunkHeight. Its protected constructor takes the same seven arguments, so the existing super call stays as it is. The piece supplies its data through an instance initializer that sets chestContents, trapContents and features from TEMPLATES, EXTRA_TEMPLATES and BLOCK_PLACER. I prefer an initializer over assigning them in the constructor because it runs for every constructor. That way the lists are in place however the piece is created, including when it's rebuilt from saved data. I still need to check how the registry creates an instance when loading.

Saving needs writeToNbt and readFromNbt overrides. Each calls super first so the base state, and Feature's trunkHeight reset from width, comes back before the four flags. The key strings must be identical on both sides. If one side is edited alone, that flag silently reads as false. I'll leave the existing isEnabled, isLocked and isHidden fields alone. Their purpose is unclear, and they're outside this job.

Outside this class, the registration line moves out of the comment block, and the comment then names only the desert piece. A test should save a piece with each flag set in turn, load it, and check that all four flags come back unchanged. It should also check that trunkHeight matches width after both construction and loading, and that a loaded piece has its loot lists and selector set.